The image-and-text view sizes its icon and decode size through a dp-to-pixel helper from the old base library. Other screens, such as the common confirm dialog, reach a similarly named helper under a slightly different package path. That leaves two parallel copies of the same conversion. We want every caller to use the single dp-to-pixel helper in the shared common util module, so the old base-library dependency can go. Icon and dialog sizes on screen must stay exactly as they are.

In ImageText, the icon's layout params are forced to a 30dp square using DensityUtils.dp2px with the application context from KcApplicationDelegate. When an image URL is present, the Fresco ImageRequestBuilder gets ResizeOptions computed the same way, so the decode size matches the view. The helper comes from com.galtabex.library.base.util. CommonConfirmTipDialog imports a DensityUtils from com.galtabex.library.base.utils, a different package. That split is the real problem: the app leans on two near-duplicate helpers in an old library instead of one shared place.

I'll swap the import to com.zenletia.common.util.DisplayUtils and call its dp2px at all four sites, keeping the same context and the same 30.0F argument. I'm not leaving a thin wrapper or alias around the old class, because that would keep the legacy dependency alive and the duplication unresolved. The dialog's 280dp width gets the same swap. Other callers of either old helper probably exist and need a search before the old library can be dropped.

The main risk is silent behaviour drift. DisplayUtils.dp2px needs a look to confirm it takes a Context and a float and rounds the same way as the old helper, so that 30dp still maps to the same pixel count. Otherwise the icon and Fresco's decode size could be off by a pixel. The guard on the layout width being non-zero stays as it is. A test should check that, at a fixed density, the icon's layout width and height and the ResizeOptions dimensions all equal the converted 30dp value.